Nullness annotations across the codebase come from several unrelated sources, including `nullness.NeverNull`, `nullness.NonNullable` and an unclear `d0.a_2`. Lint, the IDE and Kotlin callers only act on the standard AndroidX annotation. The request is that all non-null contracts, including those in `YodaIntentResolver`, use one recognised annotation so that tooling enforces them consistently.

In `YodaIntentResolver`, the `appId` parameter of `resolveIntent`, the `url` and `appId` parameters of `createLaunchIntent`, and that method's return value are marked with `nullness.NeverNull`. It is a project-local marker. Android lint and Kotlin interop probably ignore it, so the contract exists only on paper. Other files carry the same contract under other names, `NonNullable` and `d0.a_2`. I want one vocabulary, and `androidx.annotation.NonNull` is the obvious choice because the tooling already understands it. I will not add a meta-annotation or alias to the existing markers.

This is a mechanical swap. I replace the import and each use site, and the method bodies and PatchProxy dispatch stay as they are. The methods are overrides from `YodaPlugin`, so I need to check how that interface annotates them. I also want to make sure the androidx annotation dependency is available to this module. When the sweep is done, the old `nullness` imports may be unused everywhere, but that needs a search before anything is deleted. No runtime behaviour changes, so a compile plus a lint run that flags null passed to these parameters is the right check.